Adding a table category locally and queuing it for cloud sync spells out the whole pending cloud operation by hand: raw codes, a WAITING state and two timestamps. The meal and table management screens also each repeat the same read, validate and clear logic for the category name field. This should be consolidated so that every screen and service queues cloud work and validates category names the same way, and they cannot drift apart.

Today `insert` in TableCategoryServiceImpl writes the row with a free ID and the next POSITION. Then, when `action.equals(...LOCALDB.getAction())`, it builds a `CloudOperation` inline. That object gets -1 as its own id, the TABLECATEGORY description, the new row id, the INSERT code, the WAITING code, `new Date(System.currentTimeMillis())` and `System.currentTimeMillis()`. It passes this to the cloud operation service and hands the returned id to `CloudDataOperationRepository.insertUpdateTableCategory`. I want this to go through the shared `CloudQueue` helpers: `isLocal(action)` for the check, and `add(service, TableName, id, CloudOperationType)` taking the enums rather than codes. After that the `CloudOperation` and `Date` imports are unused and go. I need to confirm that `add` still records WAITING and both timestamps and returns the stored id. I also need to confirm that `isLocal` compares the same action string. The old `action.equals` throws on a null action, and the helper may treat null differently.

On the UI side, both fragments call `takeCategoryName`. It trims the text, puts the `categoryName` string error on the field and gives null when the name is empty, and otherwise clears the field. The clearing now happens before the service insert rather than after it, so a failing insert leaves the field empty. A test should pin down two things. First, a LOCALDB insert queues exactly one INSERT/WAITING operation for the new id and pushes it to the repository, while any other action queues nothing. Second, a blank name is refused without clearing the field.